Several names in the home screen's main fragment hide what they mean. The remembered banner is called clicBean, which looks like a typo. The tab-padding helper takes a parameter called is. The banner refill method takes banners2, which is easy to confuse with the banners field. The ViewPager listener still uses arg0, arg1 and arg2. Please rename these so the code reads clearly and the next person does not misread the login-replay or padding logic. Behaviour must stay exactly the same: the same banners open after login and the same padding is applied. This is a readability cleanup only.

Right now MainFragment keeps the DataBean of the last tapped banner in a field named clicBean. The banner click listener sets it to banners.get(index) and then jumps to that banner. When the "登录成功" event arrives, the jump is replayed if the field is non-null, and "登出成功" clears it. The logic is sound, but the name reads like a misspelling and says nothing about what the field holds. I want clickedBanner, which describes it as "the banner the user last tapped", the same thing the existing comments already say.

changeUI(boolean is) also needs a real name. Its Javadoc already explains that true means "banner shown and bar expanded" and gives 14dp top padding, while false gives 44dp. Calling the parameter expanded puts that meaning where the call sites and the method body can show it. BannerNext(List banners2) is worse, because it sits next to the banners field that it clears and refills. Misreading one for the other would break the "refill in place" behaviour the Javadoc insists on. Naming it newBanners makes the direction of the copy obvious.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. I'll use the framework's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The log call in onPageScrollStateChanged has to switch to state. Its tag and message format stay the same.

I'm deliberately not renaming the methods themselves here. BannerNext's capitalisation is odd, but renaming it means touching every caller, and I'd rather keep this pass to fields, parameters and locals inside the file. I'm also not moving the replay state into a different structure. Every reference to clicBean has to change at once: the declaration, the null check and jump in the login handler, the reset in the logout branch, and the assignment in the click listener. Missing one would not compile, so the compiler catches any stragglers. The same kind of cleanup is happening in MyFragment, where getOpenIntro becomes getSecondEntrySwitch along with its call in onResume.

Since nothing behavioural changes, a test mainly needs to confirm equivalence. Tapping a banner while logged out, then logging in, should still open that banner. Logging out and back in without tapping should open nothing. A non-empty banner list should still apply 14dp top padding to tabLayout and show rl_banner_contain, and a null or empty list should fall back to 44dp.